In FontManager, the cached italic Gotham Book typeface is stored in a field called gothamBookItaface. That name breaks the pattern of its siblings (gothamBookTypeface, gothamBoldTypeface and others) and reads like a typo. It should follow the same naming so the class is easier to read and search, with no change in which font any caller gets back.

FontManager keeps one private Typeface field per Gotham weight, each named gotham plus the weight plus Typeface. The italic Book one is the odd one out: gothamBookItaface has lost the "Type" part. The field is set in the loading block, where every face is created from assets under "fonts/", and it is returned from the GOTHAM_BOOKITA branch of the switch, right after the log line. It is private, so renaming it to gothamBookItaTypeface should only touch its declaration, the assignment and that one return. I'll still search the file for any other use.

I rename the field rather than add an alias or a getter, because the goal is only consistency. Nothing about loading or lookup changes. GOTHAM_BOOKITA still resolves to the same typeface, and the method still falls back to gothamBookTypeface when no case matches. This fits the other readability renames going on at the same time, such as defaultt becoming defaultValue. There is no behaviour to test beyond what exists today. If a font test exists, it should confirm that requesting GOTHAM_BOOKITA returns a non-null typeface that is distinct from the Book fallback.